The `app.report` object called `EventReporter` is misnamed. It is really the data facade: a key-value store, asset and file reads, and network loads. It reports no events. Callers like CacheUtils read as if they log analytics when they are saving client info. Rename it so the name matches its role.

The object's own doc already calls it "the data facade". It wraps MmkvStore, assets and files, and the network through RequestClient. In CacheUtils it sets the app key derived from the md5 of the client id and package name. It also saves "app_client_info" and "app_client_info_serial" through `EventReporter.save`. None of these calls is event reporting, so the name misleads anyone reading the caller. I'll rename the object to DataRepository in place. I'm keeping it in the `app.report` package so imports only change by the last segment. A typealias or a deprecated forwarding object would keep both names alive, and this is a straight rename inside the project, so neither is worth it.

Behaviour must not change. In CacheUtils that means the same `setAppKey` and `save` calls with the same keys and values, only with the new receiver. Every other caller has to move as well. That includes ClientIdBridge, ApkDownloadInstaller, DslJsonBuilder, SplashAdLaunchHandler, and the file that imports the object under the alias StorageManager. The KDoc on DataSource and the tests must follow too. The existing tests (RequestClientTest, GetuiInitUtilTest, UserPrefectureTest, AdvertisementInterceptorTest) should pass unchanged apart from the name. I should grep for any leftover string or reflection reference to "EventReporter".